The invite-devices screen marks its title view and the error layout's "try again" button as accessibility headings through our own in-house accessibility helper. We want to drop that custom helper in favour of the standard AndroidX support, so heading semantics for screen-reader users come from a maintained library. Screen-reader behaviour must stay the same.

Right now, after `setContentView`, the screen calls `AccessibilityUtils.setAccessibilityHeading` twice. The first call is on `binding.thirdView` cast to `TextView`. The second is on the `tryAgainButton` of the `ErrorLayoutBinding` held in `binding.sixthView`. Both pass `true`. The helper probably duplicates what `ViewCompat.setAccessibilityHeading` already does across API levels. Keeping a private copy means we carry our own compat logic for something AndroidX covers. So I switch both calls to `ViewCompat` with the same arguments and replace the import. The casts stay as they are, since `ViewCompat` accepts any `View`.

Other callers of `AccessibilityUtils` probably need the same swap. If nothing else uses it, it can be deleted, and I still need to check that. A test should confirm that both views report `isAccessibilityHeading` as true to the node info, on an older API level as well as a current one.